The Robolectric job tests press controls by calling performClick on the view directly, or by sending a touch straight to that view. Either way the call skips the window's own touch routing. If another view covers a control, if a sibling sits on top of it, or if the visible icon is not the view holding the listener, the tests still pass while a real finger would miss. The tests should press buttons, rows and dials the way a finger does, at a spot in the window, so that a control a user cannot actually reach makes its test fail.

In this equalizer test, the switch (M3), a preset row and the home button (Q2) are pressed with performClick. The local static touch helper sends a DOWN and an UP to the target view's own dispatchTouchEvent, using view-local coordinates. That path never asks whether the view is the thing under that point in the window, so overlapping views and hit-testing are never checked. SettingsJobsTest already works around this: it reads the row's location in the window and calls EqualizerJobsTest.touch on the decor view. Those same steps ought to be the default for every test.

My plan is to move touch into the shared Screens class and change what it does. It converts the given point to window coordinates with getLocationInWindow and dispatches to view.getRootView(), so whatever lies there in the window receives the event. Next to it goes a tap(control) that touches the control's centre and then runs AppStarter.idle(0), because a click caused by touch is posted to the looper rather than run inline. In this file, M3, the preset row and Q2 go through Screens.tap, and the dial and band drags go through Screens.touch. After that, the local touch and its SystemClock and MotionEvent imports are unused and can be deleted. Only top stays, since other tests still call EqualizerJobsTest.top.

A few edge cases need care. Passing the root view to touch keeps working, because its window location is the origin. This lets SettingsJobsTest shrink to a plain Screens.tap(row) that checks nothing beneath the settings screen gets the touch, and its seekbar drag moves to Screens.touch. Tests that clicked btn_play_pause or btn_favorite now have to tap the lottie icon the user actually sees, in the playback, sleep, widgets and tab-home tests. If those icons are not reachable, the tests will show it. Edge drags at width minus 1 stay inside the view's bounds, so the root routes them to the same dial. The final touch at Q2 is followed by an idle of 500, and that remains.

The tests should pin down the same outcomes as before: preset 3 selected, custom preset 8 after the band drag, 16 for bass and reverb, and a return to HomeFragment. Each outcome should now come from a touch routed through the window. Places like the theme import button and the folder screen's mini player should also be covered, because they are exactly where overlap could hide a control.